The demo test checks that the link field has no entry in the translation map by asserting true on a negated containsKey call. It works, but it reads awkwardly, and a failure gives no useful message. The assertion should state the expectation directly.

In the Demo test, the article check asserts assertTrue(!article.transMap.containsKey("link")). The intent is that "link" is never put into transMap, while "body" is, with its escaped value. The double negative makes this harder to read than the assertions around it, which all say directly what they expect. I'll replace it with assertFalse on the same containsKey call. The behaviour is identical, and the line now says plainly that the key must be absent.

As far as I can tell, that was the only use of assertTrue in the file, so I'll swap its static import for assertFalse to avoid leaving an unused import. The other assertions, on body, transMap's "body" entry, link, and the quoted article's fields, stay as they are. No production code changes. The test still pins down that link is left unescaped at "a%20b&c" and gets no transMap entry.